ShareInfo picks and stores share types with bare integers (3, 2, 1 in, 4, 2, 1 out), and a comment has to explain that 3 means a web page and is stored as 4. That is hard to read, and it silently breaks if the SDK's platform codes or our ShareType values ever change. Share types should be expressed through the named ShareType values and the SDK's platform codes, with no behaviour change.

Today the ShareInfo constructor calls setShareType(3) so that a new instance defaults to a web page, and setShareType's switch maps 3 to 4 and keeps 2 and 1 as they are. Any other value leaves the current type unchanged. Those numbers only make sense if you already know that MobShare.ShareType.WebPage, Image and Text are 3, 2 and 1, and that the ShareSDK Platform codes for web page, image and text are 4, 2 and 1. I want the switch cases to use MobShare.ShareType.WebPage, Image and Text, and the stored values to use Platform.SHARE_WEBPAGE, SHARE_IMAGE and SHARE_TEXT. The constructor should call setShareType(MobShare.ShareType.WebPage), which means importing cn.sharesdk.framework.Platform.

The case labels must be compile-time constants, so I should confirm that the MobShare.ShareType members are static final ints. The fall-through default keeps its current behaviour, and the order matters in the constructor: the platform field is set before the WeChat check. The same clean-up fits elsewhere, such as the mini-program share's setShareType(12) becoming Platform.SHARE_WXMINIPROGRAM and the crop request code 69 becoming UCrop.REQUEST_CROP. A test should check that a new ShareInfo reports Platform.SHARE_WEBPAGE, that each ShareType value maps to its Platform code, and that an unknown value leaves the type unchanged.